The debug drawer's Retrofit module wires its logging-level spinner to a listener class called `y1`. That name says nothing about what the class does, so anyone maintaining the HTTP logging controls has to dig to find out. The spinner behavior should stay exactly the same, but the listener should have a name that describes its job.

Right now `RetrofitDebugModule` builds the logging spinner and calls `setOnItemSelectedListener(new y1(this, 3))`. The comment above that call says that picking an item changes the interceptor's level through this listener. So `y1` is probably the class that turns a spinner selection into a logging level, and its name doesn't say so. The nearby button already uses a descriptive class, `RetrofitDebugClickListener(this, 0)`, so I'll follow that pattern and call this one `LoggingLevelSelectionListener`.

I'm only renaming. The constructor arguments, `this` and the discriminator `3`, stay exactly as they are, so dispatch inside the class doesn't change. The class stays in the `androidx.appcompat.widget` package, and only the import changes here. I still need to check every other place that constructs or refers to `y1` under other discriminators and update each one, because a partial rename won't compile. A test should select each logging level in the spinner and confirm the interceptor level follows, the same as it does now.